The generated binding classes for our row layouts have names that don't say which layout they bind. The download rows use EpisodeItemBindingBase, the queue uses EpisodeItemBaseBinding2, the feed episodes use FavoriteEpisodeBinding, and the podcast header uses PodcastItemBinding2. Readers can't tell which binding goes with which view holder layout. We want each binding named after its layout, following one consistent convention. Adapter behaviour should stay exactly as it is.

Right now DownloadedAdapter inflates R.layout.download_view_holder and casts the result to EpisodeItemBindingBase. Its ViewHolder keeps that binding alongside the DownloadListener. DownloadingAdapter inflates the same layout and uses the same base class. That base holds coverImage, titleTextView, iconImage, progressBar and an episode field. The name says "episode item", but in practice the class is the base for DownloadItemBinding. Other layouts carry suffixes like "2", which tell the reader nothing about where they belong.

My plan is to rename the abstract base to DownloadItemBaseBinding, so it pairs with its concrete subclass DownloadItemBinding. In the same pass I'll rename the queue, favorite and podcast-header bindings to QueueItemBaseBinding, FavoriteItemBaseBinding and PodcastHeaderBaseBinding. I'm renaming rather than merging these classes because they bind different layouts with different fields. Only the names are wrong. In this adapter the import, the ViewHolder field and constructor parameter types, and the cast in onCreateViewHolder all change. The local variable and parameter keep the name episodeItemBindingBase. That name is now stale, but leaving it keeps the change a pure type rename.

The layout resource and the inflate call stay unchanged, so what is inflated stays the same. The cast has to match the class the data binding setup actually produces for download_view_holder. If it doesn't, inflation will fail at runtime with a ClassCastException. I still need to search the project for leftover references to the old names, including any that bind by view or reference the generated class from layout XML. A test should inflate download_view_holder through both DownloadedAdapter and DownloadingAdapter and check that onCreateViewHolder returns a holder whose binding is a DownloadItemBaseBinding.